The notification center fragment has naming that makes it harder to read than it should be. The view-binding property carries a misspelled, overlong name, "notifitcationbinding". In the method that builds the story list from stored notifications, the database rows are called "stories" and "story", while the real Story objects live in a separate list. Readers have to work out which is which. The names should say what each thing is, with the behaviour of the screen left exactly as it is: toggle, header, empty view, and list rendering. This is part of a wider readability cleanup across fragments.

Today the fragment holds its NotificationsFragmentBinding in a lateinit property called notifitcationbinding. The name is misspelled, and it repeats the fragment's subject when inside this class it is simply the binding. It is assigned in onCreateView and returned as the root there. It is then read in the permission/toggle setup, in showEmptyView, in the observer that attaches the NotificationAdapter and shows the recycler view, and in showHeader, which configures the toolbar layout. Every one of those reads has to follow the new name.

The second spot is the method that turns rows from database?.dao3?.allNotifications into Story objects. The cast result is a list of NotificationEntity, but the local is named stories and the loop variable story. So the code reads Story(story.thumbnail, story.author, ...) while story is not a Story at all. Right beside it sits serializableList, which really is the list of Story objects. Renaming the entities to notifications and notification makes the mapping read correctly: each notification becomes a Story built from thumbnail, author, subtitle, name, timestamp and summary, in that order.

I'm choosing plain renames over anything broader. I could have tidied the redundant `?.` and `!!` on non-null binding fields, such as toolbar!! or recyclerView?. I could also have changed the unchecked cast to ArrayList, which would throw if the DAO ever returned something else. Both are real oddities, but changing them mixes behaviour risk into a readability pass, so they stay as they are. The argument order to the Story constructor stays identical, and only the receiver name changes.

Since the property is declared lateinit var without private, it is publicly visible. Other classes could in principle read notifitcationbinding, such as a hosting activity or a test. That still needs a look with a project-wide search before renaming, because Kotlin won't catch a stale reference until compile time. Layout XML and data-binding expressions don't refer to the Kotlin property name, so those are unaffected. The sibling cleanups in other fragments follow the same pattern: MagazineGridFragment2's handleMagazineResponse parameter, and OtpFragment's click handler and callback parameter names. This one should match their style of naming things by role.

On edge cases, nothing new arises. The empty path is unchanged: when the notification list is empty the loop is skipped and an empty list results. The toggle still reflects checkNotificationPermission(), and the adapter is still created only once and then updated through setItems. Because the binding is assigned in onCreateView before any of the readers run, the lateinit contract holds as before.

For verification, compiling is the main check, since any missed reference fails the build. Beyond that, the story-building method is worth a test. It should seed a couple of NotificationEntity rows and assert that the resulting Story list keeps field order and count. It should also assert that an empty table yields an empty list. A quick manual pass over the screen would confirm the same behaviour: header, switch state, empty text versus list visibility.